The game client panel scatters raw numbers through its card logic: the deck array is sized with a literal 49, and the joker is recognised, created, looked up and exchanged by the literal id 48 in several separate places. A reader cannot tell what these numbers mean without already knowing the deck layout. If the card set ever changes, each copy has to be found and fixed by hand, and any missed one fails silently. The client should refer to the deck size and the joker by the names the card class already gives them, with game behaviour exactly as it is today.

Today `GClient` allocates `paes` as a `Whatoo` array of 49 entries and builds the joker into slot 48 from the `GO0_1` front images. It then checks for the joker by comparing `id == 48` in three places: while handing out the initial deal, when the player puts a card down, and when the giri card is flipped. Near the end of a turn it again uses 48 to test whether the joker sits in `badakPaeList`, to move `paes[48]` between the temporary lists, and to pass the id to `doExchangePae`.

These are all one fact about the deck, repeated with no name attached. Nothing ties the 49 to the 48, and nothing ties either of them to the card class. Because no other file needs to change for this, `Whatoo` probably already defines `PAE_NUMBER` for the deck size and `WHATOO_J0` for the joker's id. The client should use those instead of keeping its own copies.

I could add private constants inside `GClient`, or write an `isJoker` helper on the card. A local constant would still leave two sources of truth, since `Whatoo` owns the card ids. A helper would change call sites more than needed, because several places use the id as an array index or as an argument to `doExchangePae` rather than as a test. Referring straight to `Whatoo.PAE_NUMBER` and `Whatoo.WHATOO_J0` keeps every expression the same shape and only swaps the literal. The existing `// joker` comments can stay as they are.

The main risk is that the named values differ from the literals. Before relying on them I need to confirm in `Whatoo` that `PAE_NUMBER` is 49 and `WHATOO_J0` is 48. If `PAE_NUMBER` were smaller, the array would be too short for the joker slot; if `WHATOO_J0` were different, the joker would be created in one slot but searched for in another. I also still need to check the rest of the file for other hardcoded 48s, 49s or loop bounds. For example, the loop that loads the regular card images probably stops just short of the joker and may deserve the same treatment. Any such bound I leave in place should be one I've read.

A test should pin down that the behaviour does not change. The `paes` array should have the same length as before, and the joker object should sit at the joker's index with that id. A joker dealt to the floor should still be swapped with the giri card. Putting the joker down or flipping it from giri should still take the joker path. When no ssam happens and the joker is on the floor, it should still move to the player's pile with the same `doExchangePae` call.